The profile screen test hard-codes "Asia/Kolkata" as the timezone it expects to see. If the demo user's timezone in the fake backend's seeded data changes, the test fails even though the screen is correct. The test should expect whatever timezone the backend holds for that user.

Right now ProfileTest opens Profile from the More tab and waits until "Demo Fleet Owner" shows. It then asserts that the shown texts contain the name, "demo@fleetapp.example" and the literal "Asia/Kolkata". That literal copies a value that lives in the fake backend's seed state. The test therefore checks the fixture as much as the screen, and it breaks whenever the seed changes.

I'll read the expected zone from driver.backend.state instead. I take the "users" array, find the entry whose phone_number is "9876543210", and use its "timezone" string. Using first gives a clear failure if that user is missing, which is better than a silent null. I'm leaving the name and email literal for now, since the change is only about the timezone. The test still pins down that the profile shows the backend's current timezone for the logged-in user. I'm assuming the logged-in demo user is the one with that phone number, which is worth confirming.